Empenho searches break when I filter by tipo or modalidade, or by the fornecedor's name: Hibernate rejects the criteria. Finalizing an empenho with a reduced set of lines also doesn't stick, because the removed items come back when it is read again. Filters should narrow results correctly, and finalization should persist the final lines, so status and item counts stay consistent.

In the listing query, `tipo` and `modalidade` are compared with `Restrictions.eq("tipo", ...)` and `Restrictions.eq("modalidade", ...)`. The entity probably maps these as associations named `tipoEmpenho` and `modalidadeLicitacao`, so those names don't resolve. The incoming values are ids, so I'll compare against `tipoEmpenho.idTipoEmpenho` and `modalidadeLicitacao.idModalidadeLicitacao`. A component-style path on the id avoids adding aliases or subcriteria. The existing guards stay as they are, so null or non-positive values still mean no filter. In the VO search, the subcriteria is already created on `fornecedor`, but the like restriction then names `fornecedor` again. Inside that subcriteria the property should be `nome`. The pattern and `ignoreCase` stay unchanged.

In the method that deletes the items to be removed, the session deletes happen inside a transaction that is never committed. Only the rollback path in the catch touches `trans`. So the deletions are lost. I'll commit after the deletion loop, inside the try, so a failure still rolls back. A test should finalize an empenho that started with two lines, passing one line. It should then re-read it and check that the status is 1, that exactly one product remains, and that finalizing or deleting it again throws `EmpenhoFinalizadoException`.